Network calls are spread across several classes that are all named ApiClient, in different packages such as app.salon.api, app.salon.core and app.api.callbacks. Call sites import whichever one happens to be nearby. The client should be a single singleton with one name and one import, so every screen uses the same request path.

Right now SessionSequenceActivity imports app.salon.api.ApiClient and calls postEventToMaster on its singleton. It passes the master id, the event, two SMS settings built from the master's reminder and notification templates, a true flag, and the callback. Other screens import ApiClient from app.salon.api, app.salon.core or app.api.callbacks for calls like postEventAction, saveCurrentWorkSlots, verifyPhone and putCustomer. Having one class name across several packages is confusing and makes it easy to reach the wrong client. I'm consolidating on RequestManager in app.api.callbacks. At each call site this is just a swap of import and receiver. I keep the arguments exactly as they are, including the duplicated buildSmsSettings calls, so the request behaviour does not change.

I still need to confirm that RequestManager exposes postEventToMaster with this same signature and the same boolean meaning. I also need to update every other user of the old ApiClient classes and check that nothing still depends on them. A test should check that creating a session sequence sends the same event and SMS settings to the master as it did before.